In the video image lists, a cell with no item is hidden but keeps whatever size it had before, so a partial last row can be laid out with the wrong width or height. Empty cells should take the configured per-item size, so every row lines up.

Today the bind routine in VideoImageListAdapter returns early when the item is null. It sets the layout to INVISIBLE and clears the click listener, and only after that check does it apply bean.eachWidth and bean.eachHeight to the layout's layoutParams. So a placeholder cell never gets the configured size. INVISIBLE still takes up space, which means the cell's size is whatever the XML default or a previous binding left behind. That shows up as a misaligned or oddly sized trailing row when the last row has fewer items than the grid.

The fix is to apply the size before the null check, so both branches get it. The ?: fallbacks still keep the current dimension when the bean gives none. I'd rather not switch to GONE, because the empty slot is probably meant to hold its spot in the row. A test should bind a row with a missing item and check that the invisible cell has the bean's eachWidth and eachHeight.